The static `sessionCounter` in UserSession is misnamed. Nothing counts sessions with it. It holds the first-topup badge flag that the top-up info reply stores, and it is cleared on logout and before each refetch. It is also sent as `isFirstTopup` in chat requests. The field and its accessors should be named for what they hold, with no change in behaviour.

Right now UserSession keeps an int `sessionCounter`. TopupProtocol sets it from `topupEntity.is_show_badge()` before posting its event. It is set back to 0 by `logout()`, by `resetSessionCounter()` (called from MeFragmentV2 and MainActivity just before `getFirstTopupInfo`), and by RoomSocketManager's `handleFirstTopup`. The getter returns it only while the user is logged in and 0 otherwise. ChatMessageBuilder puts it into the request as `isFirstTopup`. Nothing ever increments it, so "counter" misleads anyone reading it as a session number.

I'll rename the field, getter, setter and reset method to match the badge flag, and update every caller and the comments that still speak of a session counter. I'm keeping the type as int rather than switching to boolean. The value comes straight from `is_show_badge()` and goes into the JSON as a number, so a boolean would change what the server receives. HostLuckyDrawDelegate reads the value into a local named `sessionId` for `sendRoomRequest`. I'll only rename the call there so its behaviour stays the same, but that use probably deserves a separate look. Tests should pin down four things: the getter returns 0 when logged out whatever is stored, set and get round-trip while logged in, logout clears the value, and `isFirstTopup` carries the stored badge value.